The search-result contract still uses names that no longer match the data. Banding is described as a min/max pair, when what comes back is nozzles per band and a band width. The result screen's flag is called `searchResult`, but it actually says whether the search was made for a chemical. The signatures and their doc comments should describe the data and flag as they really are, so callers pass the right values.

In `SearchResultContract`, `View.setBanding` takes `atBandingMin` and `atBandingMax`, and its doc says banding is a min/max pair. The banding contract and interactor are moving to `nozzlesPerBand` and `bandWidth` in place of a min/max range. So the result view should name its two strings the same way, or a reader may wire them up as a range. `Presenter.onCreate` has the same kind of problem. Its boolean is called `searchResult`, while callers call it `isFromSaved`, `isNewSearch`, `showSaveButton` or `isRecentSearch`, names that point to different meanings. `Navigator`, `ConfigureNozzleActivity` and `RecentSearchViewHolder` are all settling on `fromChemical`, and this contract should match.

The renamed parameters are only strings or a boolean, so the work is a rename of parameters and docs. Argument order matters, because a swap would not cause a compile error. The implementing activity and presenter probably still need their parameter names and uses checked so they match. A test could pin down that the result screen shows nozzles per band and band width in the right fields, and that a search made for a chemical arrives with `fromChemical` set to true.